Replace the project's own NullChecks helper with the Kotlin runtime's standard null-check intrinsics across the codebase. Today, null checks go through a separate in-house checks utility, so there is duplicated infrastructure to maintain. The wanted outcome is every call site, including ToggleStateUpdater, relying on the Kotlin standard intrinsics, with the same null-guard behaviour as before.

ToggleStateUpdater reads AppGraph.graph on every call, guards it with NullChecks.checkNotNull, pulls the AnswerStore from graph.surveyStore, then guards surveyChoiceAction the same way before reading its surveyChoice. The need is not a bug. The project carries its own checks.NullChecks helper, while the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNull and checkNotNullParameter, in one-argument and named forms. I want one source of these guards, not two.

The fix is a mechanical swap of the import and the call target, keeping the arguments as they are. Rewriting each guard as a hand-written if-null-throw would change more code and could change the exception type, so I won't do that. Every other caller has to move in the same pass, including the "<this>"-named and parameter-named variants, so the old import can go. I still need to check whether the exception type and message thrown on null match what NullChecks threw. A test should assert that a null AppGraph.graph, or a null action, still fails fast before AnswerStore is read.